Several Robolectric test classes for the recorder app each carry their own copy of the same small helpers. Reading the latest toast is a private method in both the list-row tests and the record/play/exit tests, and the start test calls Robolectric's toast shadow directly. The list-row tests also drain the main looper by hand before clicking a row. The duplication is noise, and each copy can drift on its own. The toast read and the main-looper wait should be defined once, beside the other shared run helpers, and used the same way by every test.

Today ListRowsTest has a private toast() that returns ShadowToast.getTextOfLatestToast(), and RecordPlayExitTest has an identical private toast(). StartTest does not even use a helper and calls ShadowToast.getTextOfLatestToast() inline. ListRowsTest's click(int) starts with shadowOf(Looper.getMainLooper()).idle() so that a freshly set adapter lays out its rows before the last row is fetched. Host.answer already does the same idle after pressing a dialog button, so the idle call is written in two places too.

There is no behaviour problem here, only a maintenance need. Every test class works with the same Host class, which already owns the card, media info and the passing of time through Host.start, Host.pass and Host.answer. The toast read and the looper wait belong in the same place. Then a test reads toasts and waits on the looper through Host calls and does not mix in Robolectric shadows for them on its own.

So I give Host two package-private static methods. idle() runs what is due on the main looper. toast() returns the latest toast text. Host.answer is rewritten to call idle() after performClick, and its effect stays the same. I also add the ShadowToast import to Host. I thought about a shared base test class holding toast(), but the tests already go through a static Host and do not inherit from anything. A base class would add a second style of helper for no gain. Having Host call idle() inside click handlers globally would also be wrong. Most assertions rely on the looper being advanced only by Host.pass, and an extra idle could move the toasts or progress the tests check at fixed points.

In ListRowsTest, click(int) calls Host.idle() in place of the looper line. The private toast() goes away and every assertion calls Host.toast(). That makes the Looper and ShadowToast imports unused, so both go. RecordPlayExitTest loses its private toast() and its ShadowToast import the same way, and its assertions move to Host.toast(). In StartTest the inline call becomes Host.toast(). Its ShadowToast import may still be used elsewhere in that file, and I need to check it before deleting it rather than assuming.

The edge cases are about keeping timing the same. Host.idle() must do exactly what the inline call did. It should drain only tasks that are due now and must not advance the clock. Otherwise a preview or recording in progress could finish early and change which toast is latest. Host.toast() must keep the "latest toast" meaning. Assertions such as the one after Host.pass(Host.CLIP_MS / 1000) expecting "试听完毕." depend on it returning the newest message and not the first. With both helpers being direct wrappers, those sequences keep their meaning.

No new test is needed. The existing ones are the check. Every assertion in ListRowsTest, RecordPlayExitTest and StartTest should still pass unchanged, now through Host. The row clicks in previewPlaysTheRowsFile and the set-as-ringtone tests should still find a laid-out last row after Host.idle(). Any dialog test that goes through Host.answer should still see its click handled. If any of them fails, a helper is doing more or less than the code it replaced.